In the product visit log, tapping a visitor's name opens the customer action grid. Choosing delete there should ask for confirmation in a dialog that actually shows on the screen. Today the dialog is not attached to the screen's window, so the confirmation cannot work.

In ProductLogByProduct, the handler builds ProductLogExpandableListAdapter with appContext, which is the application. The adapter keeps that context, builds its LayoutInflater from it, and passes it on to CustomerActionGrid. Anything the rows start from that context, including the confirmation AlertDialog, probably has no window token behind it. A dialog needs an activity window, not the application, so I pass ProductLogByProduct.this instead. The rows then also inflate with the activity's theme.

I want CustomerActionGrid to keep receiving the application context it got before, so the adapter should hand it ctx.getApplicationContext(). That avoids holding the activity longer than needed. Whether the dialog picks up the adapter's context or some other path still needs a look when I trace the delete flow. The existing guard against expanding group 0 on an empty list stays as it is.

The test should open the log from Main, check that the groups are ordered with the latest visitor first, and click a group name. It should then pick delete from the grid and assert that the confirm dialog is showing and that its window attributes carry a non-null token.